The test classes in this package pull in JUnit assertions and JDK packages through wildcard imports. That hides which names each test actually uses and invites clashes as the packages grow. Each test file should list exactly what it imports. Separately, `futuresAndCompleterSlot` in `SurfaceCallbackTest` has a stray line that calls `onSuccess(null)` on a bare `SurfaceCallback` and then ignores the result. It asserts nothing and should go, so the test only exercises behaviour it checks.

Right now `SurfaceCallbackTest` uses `import static org.junit.Assert.*` and wildcards over `java.io`, `java.net`, `java.util` and `java.util.zip`. I want each of these replaced with single-name imports for what the class really uses. From the assertions that means assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertThrows and assertTrue. On the JDK side it means ByteArrayOutputStream, IOException, InetSocketAddress, URI, URL, ArrayList, Arrays, Collection, HashMap, List, Map, Set, GZIPInputStream and GZIPOutputStream. Spelling these out is better than leaving the wildcards or adding a style rule alone, because it makes dependencies obvious and stops an ambiguous simple name from quietly resolving to the wrong package. The risk is leaving one out. I need to compile the whole class, not just the hunks I touch, because any name the rest of the file relies on must still be listed.

In `futuresAndCompleterSlot`, the line `new SurfaceCallback().onSuccess(null)` builds a callback with the no-arg constructor, calls it once and checks nothing. It only adds coverage noise, so I'm dropping it. The rest of the test, the `MapFunction` doubling assertion and the `ListFuture`/`ShutdownCause` slot checks, stays as it is. Sibling tests get the same import cleanup. Along the way `CallbackDispatcherTest` gains a local `CameraFrame` helper, and a couple of tests there and in `SmallPartsTest` are merged or simplified. Success here means every test class compiles with explicit imports and the existing assertions still pass.